The order submission screen has three problems. It treats a WeChat payment as started even when WeChat never accepted the request, so returning to the screen closes it. The order total can show floating-point noise, for example 39.9 × 3 showing up as not quite 119.7. A points total from an earlier choice can carry over once the VIP price is selected. Totals should be whole cents, and the screen should stay open when WeChat refuses.

Right now the WeChat pay method calls wxApi!!.sendReq(req) and then sets isWXPaying = true no matter what. sendReq returns whether the SDK took the request. When WeChat is missing, or it rejects the request, the flag is still set, and the resume logic closes the screen as if a payment were under way. The fix is to assign isWXPaying from the result of sendReq. The sibling submit activities share this pattern, so they need the same change, and the tests that waited on isWXPaying need a different readiness signal.

For totalPrice, every path multiplies a Double price by num. Rounding at each call site would be easy to forget, so I'd use a setter that rounds to two decimals with Math.round(value * 100) / 100.0, and every assignment then comes out in whole cents. In the vipPrice branch, totalIntegral probably keeps its value from an earlier integral selection, so I reset it to 0.0 there. A test should check that 39.9 × 3 stores exactly 119.7. It should also check that a refused sendReq leaves isWXPaying false and the screen open after resume.